The PrefsUtils accessors all carry an unexplained "2" suffix (getInt2, putString2 and so on). The names read oddly and hide the fact that these are the normal preference getters and setters. They should have plain names, with every caller across the app and tests still compiling and behaving as before.

PrefsUtils exposes put/get pairs for String, int, long and boolean, plus putFloat, all suffixed with "2". Each one returns early, or returns the caller's default, when the context is null, and otherwise writes with commit. The suffix carries no meaning that I can find. It probably just makes people wonder whether some un-suffixed variant exists. So I'm renaming them to putString, getString, putInt, getInt and so on, keeping signatures and bodies untouched. I'm not adding forwarding aliases, since keeping two names for the same thing would bring back the confusion.

Because this is a pure rename, every call site has to move with it. In HeartAddRecordActivity that means the gender read (key "user_gender", default 1) and the "last_record" write. The same accessors are also called in GenderActivity, MeFragment, BSAddRecordActivity, BPAddRecordActivity, StepManager, LanguageActivity, and the Step and Drink tests. Other callers may exist, so I still need a project-wide search for any remaining "2"-suffixed call. Existing tests that read "step_target" and "DAILY_TARGET" should pass unchanged apart from the method name, which pins down that the stored values didn't move.